The shared continuation class `MultiStateContinuation` is hard to read and review. Its constructor parameters and the locals inside the song-download branch and the create-playlist branch have names that hide what they hold: `api` holds a repository, `ref` and `vd` hold songs, `old` holds a storage directory, `versions` holds a progress map, and `it` shadows the usual lambda parameter. I want these renamed to say what they mean, so the download and playlist logic can be followed and kept up. Behaviour must stay exactly as it is.

The class packs several suspendable bodies into one type, with an integer selecting which body runs. Two of its public constructors use generic parameter names. One takes a channel, an `Animatable`, and two `MutableState` values named `source`, `firstState`, `secondState`. The other takes a pointer scope, an `onPress` function and three `Function1` values named `firstCallback`, `secondCallback`, `thirdCallback`. Branch 3 downloads a song through a `DownloadRepository`, and the else branch creates a playlist and adds a song to it through `MainViewModel`. Both branches cast the generic `third`/`fourth`/`fifth` slots into locals whose names say nothing true about them.

The most misleading names are in branch 3. `api` is a `DownloadRepository`, and that makes `api.api.getStream` read like a typo. `old` is `repository.storageDir`. `versions` is the current progress map that the song id is checked against. `clonedIT` is a `StreamResponse` and `tag` is the audio file name. In the else branch, `it` is the view model. That shadows the implicit lambda name, so it is hard to use `it` inside any lambda in that branch. `pln`, `vd`, `nplst` and `plst` are opaque abbreviations.

I plan a pure rename, not a restructure. Someone could argue for splitting the class into separate continuations, one per branch, but that changes constructor shapes and dispatch that callers probably rely on. I keep the private primary constructor, the integer tags and every call, and I only rename. The new names are `repository`, `song`, `storageDir`, `progress`, `stream` and `audioName` for the download, and `viewModel`, `playlistName`, `song`, `created` and `playlist` for the playlist flow. The `Animatable` constructor's states become `animationSpec` and `listener`. The pointer constructor's callbacks become `onDoubleTap`, `onLongPress` and `onTap`. I take those meanings from how the callbacks are probably wired. They should be checked against the callers, because a wrong name would be worse than a generic one.

The edge cases are about keeping behaviour identical. The early return when `song.id` is already in progress stays. So do the 0f marker before any I/O, the `.tmp` file followed by a rename with copy fallback, the cover download wrapped in `runCatching` that yields null on failure, the update of entries plus `saveIndex` under `mutex`, and the `finally` block that removes the progress entry. In the playlist branch, `playlistSong` is still cleared whether creation fails or succeeds. The snackbar texts must stay character for character, including the curly quotes around `playlist.name`. One thing needs care: renaming `it` to `viewModel` must not collide with the `it` inside the `progress.update { it + ... }` lambdas in branch 3. Those lambdas are in a different branch, so they are fine. In the else branch, no lambda uses `it` after the rename.

Constructor parameter names matter only to callers that use named arguments. Since only this file changes, I need to confirm that no call site passes `source =`, `firstState =` or `firstCallback =` by name. If one does, it will stop compiling. Positional callers are unaffected.

A test should pin the download semantics rather than the names. Calling branch 3 twice for the same id while the first call is still in progress should return success without a second `getStream`. A failed stream should return failure and leave no progress entry. A failing cover should still produce an entry with a null cover. For the playlist path, a failed `createPlaylist` should emit "Couldn't create playlist" and null out `playlistSong`.